The click listener for list rows is hard to read. Its three stored fields are named owner, clickHandler and params, but they actually hold the adapter, the row's holder and the row's data map. Then onClick copies each one into a local under yet another name and makes a pointless getClass() call on the adapter. Anyone changing how rows open (the navigation shortcut for the first row, the list screen, the item opener) has to keep translating names. The fields and constructor parameters should be named for what they hold, with the behaviour left exactly as it is.

Right now ListItemClickListener stores an ItemAdapter in owner, an ItemHolder in clickHandler and a HashMap in params. The constructor takes adapter, holder and hashMap. In onClick the three fields are copied into locals named holder, hashMap and adapter, and then adapter.getClass() is called with the result thrown away.

The flow itself is fine. If holder.position() is 0, it works with Main.bottomNavigation and returns. Otherwise it reads a field of the map through ItemAdapter.getField and checks isEmpty. When that value is not empty, it starts AllLists with two extras, one built from AdConfig.baseUrl. When it is empty but another field has length of at least 2, it calls ItemOpener.open. It then calls ActivityTransitions.apply. Exceptions are swallowed at each step. The only trouble is the naming: clickHandler is not a handler and params is not parameters; it is the row's item data.

I'll rename the fields to adapter, holder and item and match the constructor parameter names to them. Then I'll drop the local copies so onClick reads the fields directly. The fields are final and set once in the constructor, so the locals add nothing.

The getClass() call has no visible effect apart from throwing if adapter were null. A null adapter would probably be a bug anyway, but removing the call does change one thing in that case. Before, a null adapter threw before the try block, so the exception escaped onClick. Afterwards it isn't touched in the code that remains, so no null check happens there. I'm accepting that.

I'll keep the rest of the logic identical, including the ordering, the try/catch structure and the length threshold. The other cleanups going on, such as HomeFragment switching to the View.GONE and View.VISIBLE constants and AppUtils dropping its INSTANCE, are unrelated to this class.

The fields are public, so anything outside that reads owner, clickHandler or params must move to the new names. I still need to search the project for such uses, though probably only the adapter constructs this class. A test should pin down the three click paths. Position 0 should not open anything. A non-empty first field should launch AllLists with the two extras. An empty first field with a second field of length 2 or more should go to ItemOpener. The test should also cover that any exception thrown while reading the map is swallowed.